The notifications settings screen's base binding can only be obtained through a concrete subclass or a generic helper. Callers can't simply ask it for an inflated instance from a LayoutInflater the way screens usually do. They need a simple, typed way to inflate the notifications settings layout.

NotificationsBaseBinding is an abstract ViewDataBinding. It holds two CustomCompactSwitch fields, a toolbar, a loading frame and a progress bar, plus an abstract setSwitchValue. It has no factory, so a fragment wanting it has to call DataBindingUtil itself, pass the layout id, and rely on the untyped generic return lining up. I am giving the other settings bindings the same treatment: delete account, personal information, the main settings list and the new data-download binding. It makes sense to fix this one consistently.

I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_notifications_settings, a null parent and attachToParent false. That needs imports for LayoutInflater, DataBindingUtil and the app's R class. I'm not adding the parent/attach overload, to match the siblings. Fragments that currently inflate this screen still need a look so they can switch over.

A test should inflate via this method and check that the result is non-null and has both switches and the toolbar populated. That confirms the layout id maps to this binding type; a wrong id would surface at runtime as a failed cast.